The order-item adapter misbehaves in several places. A zero unit price makes the quantity helper return a huge number instead of 1. The stored date/time is never filled in, because its value is computed and then thrown away. Every product is blocked as "out of stock" when its count runs out, even products whose warehouse type does not track stock, and copied rows lose their warehouse and stock details. Decreasing an item's quantity inflates its extras instead of shrinking them. The double buttons, once hidden, stay hidden on recycled rows. Each of these should behave correctly.

Start with getTotalQty. It divides ItemPrice by PriceAddToItem and truncates with intValue. Its doc comment already says that a zero unit price gives an infinite quotient, which intValue turns into Integer.MAX_VALUE. The only guard is ItemPrice < PriceAddToItem, which forces 1, and with a zero divisor that guard is false for any non-negative price. I will widen the guard so PriceAddToItem == 0 also gives 1, and update the comment to match. I could reject the zero price earlier, but every caller goes through this helper, so fixing it here covers them all. Values of 25.0 and 5.0 against 10.0 still give 2 and 1.

Next, the DateTime field. resetDateTime and both constructor paths call Config.convertDateAndTimeToLocalDateAndTime and discard what it returns. The field therefore stays null, or keeps a stale value after a reset. The fix is to assign the result to DateTime in all three places. The name resetDateTime makes it clear that was the intent.

The stock check in the add-quantity path refuses the increment whenever item.getQty() - Quantity < 0. That is only meaningful for stock-tracked products. I will require item.getWareHouseType() == 1 before showing the "This product is out of stock" toast. I am reading type 1 as the stock-tracked warehouse type; I should confirm that against how the item model defines warehouse types. The check only stays correct across the places where order rows are built or duplicated. Those are the iteo copy made when an item with extras is split, the itmRec built when an item is first added, and the newItem cloned from CatchItemListInDMsgBec. Each of them copies Printers and similar fields but not WareHouseType or stockQty. I will carry both fields in all three places so a copied row keeps its stock context. I will also check whether other construction sites in the file need the same.

The decrement path is plainly wrong. After Quantity drops by one, each extra's quantity becomes obj.getQuantity() * itemList.get(pos).Quantity. It multiplies an already-scaled total by the new count, so the extras grow on every decrement that leaves a count above 1. The extras' current quantity corresponds to the old item count, which is the new Quantity + 1. Scaling by new/(new + 1) brings it back in proportion. Integer division truncates, so I will clamp with Math.max(1, …) so an extra never disappears or goes to zero while its parent row still exists. Going from 3 to 2 with an extra at 3 gives 2, and going from 2 to 1 with an extra at 2 gives 1. Odd cases truncate downward, which is acceptable for whole units. The price line after it already recomputes from getPriceOnOneItem times the new quantity.

For btnDoub and btnReDoub, one branch sets both to GONE and nothing ever sets them back. Because views are recycled, a row that once hid them keeps them hidden for unrelated items. An else branch that sets both to VISIBLE restores the normal binding pattern. It is simpler than resetting visibility at the top of bind, and it keeps the existing condition untouched.

Tests should pin down several things. getTotalQty with a zero unit price returns 1, and ordinary truncation is unchanged. DateTime is non-null after construction and after resetDateTime. Incrementing past stock is blocked only for warehouse type 1. WareHouseType and stockQty survive each copy path. Decrementing scales extras down with the floor of 1. And recycling a row after the hidden branch shows the double buttons again.